The utility layer has overlapping helper classes with inconsistent names. Global settings live in both an AppGlobals and a Globals class, and small helpers such as the rating prompt, account-name validation and date-range checks are spread across several tiny classes. Screens like the transaction menu import whichever holder they happened to use, so it is hard to know where a setting or helper lives. The settings should sit in one clearly named place, the scattered helpers should be grouped together, and every screen should use them. Behaviour must not change at all.

The transaction menu reads four settings from AppGlobals. It reads defaultRate to route Sales ("0" opens Invoice, "1" opens tab_invoice, anything else returns after voucherType is already set to "SS"). It reads the English, Gujarati and Hindi help URLs for the options menu. For "rate us" it sets AppRater.appContext to this activity and then calls AppRater.openMarketPage. Other screens read the same kind of settings from a separate Globals class, and use Utils and AccountValidator for small helpers. The trouble is that there are too many holders with unclear names.

I'm merging the settings into AppConfig and the misc helpers, including openMarketPage with its static appContext, into LicenseManager. In this file that means switching the two imports and requalifying each reference. I'm keeping the static-field-then-call pattern for the market page on purpose, because changing it to a method argument would be a behaviour change hidden inside a rename. The order matters here: appContext has to be assigned before openMarketPage runs, or the page would open against a stale or null context. The comment next to that call gets the new class name too. I'm leaving the Sales fallthrough, which sets voucherType and then opens nothing for an unexpected defaultRate, exactly as it is, since this is a pure move.

Every other caller of the old names has to move in the same change or the build breaks. That includes the invoice account dialog, the GST invoice list, data_setting's company-folder lookups, and the DbHelper/RowItem/PrintWidthHelper renames that go with them. I still need to search the whole project for any leftover AppGlobals, Globals, AppRater, Utils or AccountValidator references. A test should confirm that Sales still routes by defaultRate, that each help item opens the same URL as before, and that "rate us" still opens the market page with this activity as its context.